Our generated view-binding classes, HomeButtonBinding among them, are hard to read and work with. They mark nullability, implement their binding interface and look up child views through annotation and helper names whose meaning is unclear. Tools and readers can't tell which values may be null or what contract the class fulfils. I want these classes to use the standard androidx nullability annotations and the standard view-binding interface and child lookup. That way lint and Kotlin callers understand them and they fit code that expects ordinary bindings. Behaviour must not change.

HomeButtonBinding implements an interface called b_2 and overrides getRoot from it, returning the MaterialCardView root. Every field, constructor parameter, return value and LayoutInflater argument carries @e0_2. Besides @Override, the only other annotation is @g0_2, which sits on the optional parent ViewGroup of the three-argument inflate. In bind, each child is found with c_2.a(rootView, id), and the result is compared against null to break out of the missingId block. So the names are unclear, but their roles can be read from how they are used. e0_2 marks values that are always present, g0_2 marks the one parameter that may be null, b_2 is the binding contract with getRoot, and c_2.a is a typed child lookup that returns null when the id is absent.

That usage maps one-to-one onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the names and imports and leave the structure alone. I could also tidy the missingId labelled block, or change how inflate always inflates unattached so that bind gets the card itself. I won't, because the point is to make the class legible without changing what it does. The comments say the root card is exposed both as the root and as homeCheckIn, and that the card is never looked up, so it can't be reported missing. Both facts should still hold after the rename. The same goes for the lookup order, image before text, which decides which id is reported when both views are missing.

findChildViewById is generic over View, so assigning its result to AppCompatImageView and AppCompatTextView should compile with no cast, just as the old call did. The parent annotation has to stay Nullable rather than NonNull. The single-argument inflate passes null for it, and marking it NonNull would make lint flag that call.

The same mapping applies to the other binding classes: NearPlaceDetailsFooterAdapterBinding, CommonRefreshableRecyclerBinding, NearPageFragmentBinding and the rest. Each swaps the same two annotations, the interface and the lookup helper. Afterwards I need to search the project for any leftover reference to p2.b_2, p2.c_2, e0_2 or g0_2. I should also check that any callers typed against the old interface now accept ViewBinding. The build probably needs the viewbinding library on the classpath, which I still need to confirm.

A test should pin down that nothing behavioural moved. First, binding an inflated home_button should give a root that is the same instance as homeCheckIn, with both child fields non-null. Second, binding a view that lacks home_button_image should fail and name that id, even if the text view is also missing. For the other classes, the equivalent check is that the first missing id in field order is the one reported.